The callback dispatcher no longer builds against the current fragment code. The fragments it drives, including ConfirmPaymentFragment and the one behind the earlier info dialog, no longer expose their design settings, progress overlay or success dialog the way the dispatcher expects. The dispatcher should use what those fragments provide now and behave exactly as before. The progress overlay shows while a transfer status loads and hides on success or error. Order status 2 opens the success dialog. Any other status opens the retry dialog, with its button styled from the screen's design.

Right now the dispatcher reaches straight into fragment state. The case that shows an info dialog with `getString(buttonTextId)` reads `design?.buttonColor` and `design?.buttonCornerRadius`. The ConfirmPaymentFragment case does three things: it toggles `binding.layoutProgress.flProgress`, it builds an `ErrorDialogFragmentFactory` around `DialogP2pSuccessBinding` for the orderStatus 2 path, and it styles the retry dialog from `design?.`. Those members have been reworked on the fragment side, so these references probably no longer resolve. The fix is to switch each reference to the accessor the fragment offers now: `getDesign()` in the first case, `getScreenDesign()` for ConfirmPaymentFragment, `getBinding().progress.flProgress` for the overlay, and `BindingDialogFragment` for the success dialog. The arguments to that dialog stay as they are: the inflated binding, `R.layout.dialog_p2p_success`, and the `onConfirmBottomFragmentResult()` callback.

I'm not adding a shared helper or caching the design in a local variable. The dispatcher is a flat switch of small cases, and each case should mirror its target's API directly. Calling `getScreenDesign()` three times is cheap and matches the existing style. Since two different accessors are in use, I need to confirm that `getDesign()` and `getScreenDesign()` really belong to the respective target types, and that the progress view in ConfirmPaymentFragment's binding is now named `progress`. Other fragments, such as NewCardPdfFragment, use `layoutProgress`, so I can't assume one name for all of them. I also need to check that `BindingDialogFragment` takes the same three arguments in the same order.

The flow itself stays the same. LOADING shows the overlay. SUCCESS hides it and branches on `orderStatus == 2`, setting `pendingAlpha = data.amount / 100f` before opening the dialog. Any other status opens the retry dialog, whose confirm calls `retryAction()`. ERROR hides the overlay and calls `onResultError`. A test should drive the ConfirmPaymentFragment case through each status and confirm the overlay visibility, which dialog opens, and that the retry dialog's button colour and corner radius come from the screen design.